The cash counter code has accumulated small redundancies that the IDE and lint keep flagging. The ad view lookup wraps its resource id in an extra pair of parentheses. Every euro note button builds its label by prepending an empty string. The list adapter calls toString on values that are already text. The database insert check compares against a converted -1 instead of a long literal. None of this changes behaviour, but it clutters the code and buries real warnings. I want these spots tidied so they read plainly and stay warning-free, with every label, list line and insert result unchanged.

In the counter activity, the ad view is fetched with findViewById((R.id.adView)), and the extra parentheses do nothing. Each of the seven note buttons, from fiveEuro to fiveHundredEuro, sets its text as "" + count.toString() + "x" + value. The leading empty string is a habit for forcing string concatenation. Here the count is already converted with toString, so the expression is a String from its first operand. Dropping the "" leaves labels like "3x5€" exactly as before. I'm keeping the explicit toString on the counts, because without it the expression would start with a number and Kotlin would not treat the plus as concatenation.

The adapter line in the other file builds its text from ItemsViewModel.cash and ItemsViewModel.text, calling toString on both. For the version without those calls to compile, cash has to be a String, because a String must be the left operand of that first plus. So those toString calls are redundant, and removing them leaves the text unchanged. I should still confirm the declared types in ItemsViewModel before relying on that. If cash turned out to be numeric, the shorter form would simply fail to compile. In the database handler, comparing result to (-1).toLong() is the same as comparing it to the literal -1L. The comment above it says insert signals failure with -1, so the check keeps the same meaning and the "failed"/"success" output does not move.

I'm deliberately not going further, for example by pulling the seven near-identical button blocks into a helper or by switching the labels to string templates or resources. That would be a real refactor with its own risk. The point here is to silence redundancy warnings without touching structure, so each edit stays mechanical and easy to check by eye. The click listeners, the db.addOne calls with their COL_ constants and the reload calls stay exactly as they are.

There is no new logic to test, so what matters is that nothing visible shifts. A check worth having renders the counter with known counts and asserts each button label keeps the count-x-value form, including a zero count, which should read "0x5€". A second check binds an adapter item and asserts the line is cash, one space, then text. The insert path should still print "failed" only when insert returns -1 and "success" otherwise.